The feedback screen's picture slots round their corners with a call to a helper whose name gives no hint of what it does, so readers cannot tell that the 4 dp radius is being converted to pixels. Other screens use the same helper. It should be replaced with a clearly named, standard dp-to-pixel conversion. The rounded corners must look exactly as they do now.

In `FeedbackActivity`, the switch on `mPosition` handles cases 1, 2 and 3. Each case loads the chosen file into `mEditPicSiv_One`, `mEditPicSiv_Two` or `mEditPicSiv_Three` through `ImageLoader.getInstance().loadRoundedFile`, passing `y.a(4.f)` as the corner radius, and then shows the matching delete icon. The name `y.a`, imported from `f.e.a.a`, is unclear. Only the call sites suggest it turns a dp value into pixels. I plan to use `SizeUtils.dp2px` from the blankj utilcode package instead. It takes a float and returns an int pixel size, so the argument `4.f` carries over unchanged. I still need to confirm that `y.a` does the same rounding, or the corners could differ by a pixel. I am not writing a local conversion helper, because the library method is already the obvious well-known name.

The same cleanup applies elsewhere. `TeamDetailActivity`, `TeamMultipleAdapter`, `LoginActivity` and `NewLoginActivity` use `y.a` too. Some of them also use `v.e()` for preferences, `ToastUtils.u`, or a base adapter named `f.g.a.a.a.a`, and these should move to their readable equivalents in the same pass. I am leaving the unrelated `f.p.a.k_2` import here alone. A test should check that each position renders its picture with a 4 dp radius at more than one screen density, and that the correct delete icon becomes visible.